Saving a 概况 (overview) entry in screenDeploy updates whichever row the request's id points to, not the overview row that already exists for that label. A request without an id, or with another label's id, fails to update the overview or overwrites another row, such as 广告. An existing overview entry should update its own row whatever id the request carries.

In screenDeploy the service first selects the rows matching the request's label. When the label is 概况, it builds the url from getFileMessage, converts the request into a TMarketDeploy with JSONUtils.beanToBean and calls updateByPrimaryKeySelective. The id therefore comes from the request, not from the rows just found. A client that omits the id gets no proper update. A client that sends a stale or wrong id, such as one belonging to 广告, has that other row's url rewritten. I plan to set the id on the converted entity to tMarketDeploys.get(0).getId() before the update, so the lookup by label decides the target row. If several rows match the label, the first one wins. I'll update the service comment to match. Deleting stored files from the file server stays out of scope.

The existing test sets the id explicitly, which hides the problem, so I'll rewrite it. It should save an overview, then save a second overview with no id and check that the url changes while g1/c.png still exists. Then it should add a 广告 entry and send an overview update carrying the 广告 id. The test must confirm that the overview row takes f.png and that the 广告 row still holds e.png.